The user center screen does not match the names the support library and our application class use. Its lifecycle hooks, page-change callbacks, fragment transactions and pager adapter go by short, unclear names such as d, l, b, a_ and t, and it reads follow and history data through application accessors that no longer line up. As a result, the fragment manager may never be set, the login header may not refresh on resume, and tab selection may go untracked. The screen should build and behave like the other fragments being updated with it.

Right now UserCenterFragment declares d(Bundle), l(), and a listener with b(int) and a_(int). Nothing says these are the framework's onCreate, onResume, onPageSelected and onPageScrollStateChanged. If the support classes only know the real names, d is never called, so fragmentManager stays null and the header transactions in showLoginFragment and showLogoutFragment have nothing to run on. l never runs either, so the check that compares loggedIn with the live account state on resume is dead. currentTab is never updated, and selectTab(currentTab) after a rebuild goes back to the wrong page. The adapter extends a class called t, and calls like f(), c(), a().b(...).a() and tabAdapter.c() have the same problem.

The cause is plain naming. Each odd name maps cleanly onto a support-library member: f() to getFragmentManager(), c() to getContext(), a() on the manager to beginTransaction(), b(id, fragment) to replace, the trailing a() to commit(), viewPager.a to addOnPageChangeListener, and adapter c() to notifyDataSetChanged(). I'll use those names, change the import to FragmentStatePagerAdapter, and rename the override bodies without touching their logic. The Javadoc and inline comments that mention l() need to say onResume() too, or they point nowhere. LiveMainFragment, GameBillboardTabFragment and SearchResultFragment are getting the same renames, so this file should read the same way as they do.

The application accessors are the other half. getAccountManager().getLoginState().isLogin() becomes getAccountModule().getAccountController().isLoggedIn() in updateLoginState, onResume and the start-login branch. The login-fail path clears the account through getAccountSession().clearUserInfo() in place of getAccountStore().reset(). History now comes from getStartupTasks().getHistory() as a List of AnchorRecord, not HistoryItem, so the import changes too. Both the default-tab choice and tab 1's count use it. For the follow number in selectDefaultTab and tab 0's count, the accessor I'm wiring in is getLocationStore().getPageIndex(). Before relying on it I need to check that it really returns the follow count. The name doesn't suggest that, and the default-tab logic depends on it being zero only when nothing is followed.

I'm keeping the order of work in each handler as it is. On login failure the stored account is cleared first, then the header is rebuilt from the new state. On the success path updateLoginState runs, then the adapter is notified, the tab views are rebound, and currentTab is selected again. loggedIn still changes only when the header transaction succeeds, so a swallowed failure gets retried by the onResume check. Null handling stays the same. A null history list leaves the default tab alone and shows as a count of 0.

I could have kept the short names and added forwarding methods under the real names. That would leave two entry points for each callback, and the other fragments being updated don't do this. Overriding directly is simpler, and @Override will catch any name I get wrong at compile time.

For tests, I want a few things pinned down. Resuming after logging in or out somewhere else should swap the header fragment. Selecting a page should update currentTab so it survives the rebuild on login success. A login failure should clear the user info and show the login-side header. With history present and a follow count of zero, the default tab should be tab 1. A null history list should show 0 and keep the current selection.